The widget tests carry more scaffolding than they need, which makes them harder to read and to trust. The text-appearance test builds a whole anonymous owner just to count callbacks. The context is wrapped in the app theme although nothing here probably depends on it. The foreground test measures a layout it positions directly anyway, and it draws a 60-pixel-tall layout onto a 50-pixel canvas. The tests should be trimmed to the essentials, cover the same behaviour, and state it plainly, in line with the tidying going on in the other test classes.

WidgetTest has two tests. The foreground test sets a ColorDrawable foreground and 8-pixel padding on a layout. It calls measure(0, 0), lays the layout out at 100×50 and draws it on a 100×50 bitmap. It checks that the bounds cover the whole view, then flips mForegroundInPadding. It lays out again at the same size and then at 100×60, drawing each time. The text test builds an anonymous TextAppearanceOwner that bumps a one-element int array. It checks that TextAppearanceHelper's cached width survives until onFontRetrievalFailed marks it dirty. Then it applies a Large AppearanceSpec twice and checks the change count.

Most of this is noise. The ContextThemeWrapper around the application context with R.style.AppTheme is probably not needed. AppearanceSpec is built from an explicit TextAppearance style, and the layout test needs nothing theme-dependent. I still need to confirm AppearanceSpec resolves from a bare application context before I drop the wrapper and its import. The measure(0, 0) call adds nothing, since layout() sets the frame directly and the foreground bounds come from that frame. The canvas, though, is only 50 tall while the last pass lays out to 60, so I size the bitmap at 100×60 to fit the largest layout drawn on it.

For the owner, I could keep the anonymous class and only move the counter out of the array. Letting WidgetTest implement TextAppearanceOwner is shorter. It passes `this` to the helper and uses a plain int field `changes`. JUnit makes a fresh instance per test, so the counter starts at zero for each test and nothing leaks between tests. getState returns an empty array and onStateChange returns false, just as before. I also inline the longWidth local. I rewrite the comment in the foreground test to the single point it makes: bounds are recomputed only after a size change.

In the text test I move the second setTextAppearance(large, context) next to the first, before the count assertion. The assertion that changes is 2 then shows in one place that applying the same spec twice fires only one more callback. The assertions on the paint's text size and on measureTextWidth matching paint.measureText then run after both calls, which also checks that the redundant call leaves the paint intact. The foreground assertions stay the same. The bounds are the full 0,0,100,50 first, still the same after an unchanged layout with mForegroundInPadding off, and recomputed after the 60-tall layout.

What the tests must still pin down is unchanged. The cached text width is reused until the helper is marked dirty. A font retrieval failure counts as exactly one appearance change. Reapplying an identical appearance is a no-op. Foreground bounds only follow the padding setting once the size changes. This fits the tidy-up in the other test classes, such as dropping redundant themes and layout params in InputTest and merging overlapping tests there.